The ride-rating flow in the payment presenter is named as if it were about scrolling and money. The controller method that submits a 1-to-5 star rating is called openRoute. The presenter stores the entered value in a field called amount, keeps a scrollTarget, and triggers the whole thing through scrollToBottom. Anyone reading or calling this code is led to think it opens a route or handles a payment amount. The names should describe what actually happens, which is rating a ride, with no change in behaviour.

Today, when the footer action fires, scrollToBottom calls getController().openRoute with the order id, the rounded amount and a null comment. It then stores Transition.TO_BOTTOM in scrollTarget, sets focus to PICKUP_LOCATION and calls applyLayout. getTransition returns scrollTarget when it is set and otherwise falls back to super.getTransition(). The controller's own doc comment already says openRoute rates the ride from 1 to 5 stars with an optional comment, and it builds a RideRating request. The method name is simply wrong. AmountSetter writes the rounded number into presenter.amount and enables the footer only when that value is above zero.

I'm renaming rather than restructuring. openRoute becomes rateRide, amount becomes rating, scrollTarget becomes exitTransition, and scrollToBottom becomes submitRating. The comments change to match, including the footer note in the constructor and the field's doc comment. The transition value stays Transition.TO_BOTTOM, and the focus and layout steps stay as they are, so the observable flow does not change. I'm not touching the view names such as amountInput or footerField, or the ScrollStarter binding. They belong to the view layer and probably other screens, so renaming them would widen the change. ScrollStarter probably calls scrollToBottom, so it needs updating along with any other callers. AmountSetter writes the field directly, so it has to switch to presenter.rating.

Behaviour is identical, so existing tests mostly need their references renamed. A test should pin down a few things. Submitting calls rateRide with the order id, the rounded rating and a null comment. getTransition returns TO_BOTTOM after submission and the default before it. The footer stays disabled for a rounded value of zero and is enabled above zero.